The screen saver dialog crashes when the screen saver data carries an empty banner list, and the code treats a missing list inconsistently. The background image, the click handler, the key handler and target opening all assume a first entry exists. With no banner, the dialog should still show without its background image. A click should simply dismiss it. A key press should dismiss it, notify the dismiss listener and report the key as handled. Separately, the dialog's private view-binding field needs a distinct name so it no longer collides with the base dialog class.

Today the dialog reads the banner list in four places: the background image, the click listener, the key handling and openTarget. Every one of them calls first() on screenSaverData.data. Only the background-image read puts a safe call before first(), and even there first() throws on an empty list. The other three call data.first() directly. Whether data is declared nullable needs a look, but the code should not depend on that. An empty list coming from the server is enough to throw NoSuchElementException while the dialog is being set up or handling input.

My plan is to replace each first() with firstOrNull() behind a safe call on data, so that both a null list and an empty one lead to the "no banner" path. The code already has a fallback at each of these points, so it makes more sense to feed into it than to add one emptiness check at the top. For the background, a null URL already skips loading. In the click listener, a null target already returns after dismissal. In the key handler, a missing banner should end in the same branch as a missing targetData: call screenSaverDialogDismiss.onDismiss() and return true. In openTarget, a missing banner should return true, as a missing target already does. That keeps the documented contract that only adOpen and goodsOpen return false.

The field rename from binding to exitBinding is probably needed because BaseDialogFragment has, or is getting, a member of the same name. I will check the base class and any other references in this file. createBinding still assigns all the lateinit views and still returns the inflated binding, so the comment that initContent must run after createBinding stays true.

Tests should cover two cases: data equal to null, and data as an empty list. In both, the dialog should show without throwing and leave the background unloaded. A click should dismiss without opening anything. A key press should dismiss, call onDismiss once and return true. A normal list with a valid target should keep opening the target as before, and the key path should still return false after opening it.